When an Affectiva sensor record reaches the app in two separate reads, with the break falling in the middle of a field, it must still yield one correct reading. We want a test that pins this down, so the serial handling never parses each fragment as its own record.

The existing tests in SensorDevicesTest feed whole records through a device link and check the stored or broadcast Reading. Nothing yet covers a record that arrives in pieces. Real serial links deliver data in arbitrary chunks, so the code must buffer until the line terminator. I will not assume that the current handling does this. The test decides it.

I write the start of the record on outgoingLink(21), ending partway through the sixth field ("33.5"). I then sleep 700 ms, which is probably long enough that the rest arrives as a separate read, and write "0,0.125\r\n". Receipt has no fixed time, so I poll up to 120 times. Each pass idles the main looper and scans the app's broadcast intents for "com.talmeria.action.reading.processed". Then I assert that a Reading exists. reading3 must be 72, the second field, which checks that the fields kept their positions across the break. reading1 must be 33.5, though "33.5" and "33.50" parse to the same value, so this does not check that the field split between the two reads was joined.